BillDao looks up the Bill class by a hard-coded string name at run time, and keeps the result in a lazily cached static field. The only use is to pass a class name to the deserializer. The lookup should refer to Bill directly, so that renames and moves are caught by the compiler and the odd helper goes away.

When a Bill is read from bytes, the code checks a static billClass field. If the field is null, it calls classForName("unnamed.Bill"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It caches the result and then takes getName() to pass to Serializer.deserialize. All of this exists only to produce a string. That string is tied to a package name the compiler never checks. If Bill ever sits elsewhere, the method fails at run time with a NoClassDefFoundError, which is an Error and escapes the catch of Exception that otherwise turns failures into a log warning plus a null Bill.

Bill.class.getName() gives the same string when Bill is the class named "unnamed.Bill". It is checked at compile time and needs no cache or wrapper, so I drop billClass and classForName entirely. Neither is private, so other callers in the package probably need a check. ChequeDao and CurrencyRateDao follow the same pattern and should get the same treatment. A test should round-trip a Bill through serialize and deserialize and confirm the result is non-null with matching fields.